A class's date comes from the server as "y-M-d" text, such as "2030-5-20", sometimes with a time after it. Today the app has no way to show that date in a friendly form, so it appears in the server's raw style. Class dates should read like "May 20, 2030". Text that does not begin with a date should still be shown unchanged rather than failing.

The date helpers already handle a picked day typed as "d-M-yyyy" and turn it into the server's UTC form. They do nothing for the other direction: taking the server's "y-M-d" date, which may have a time after it, and showing it to the user. I want a small static helper that parses with a lenient "y-M-d" pattern and formats the result as "MMM d, yyyy". Both formatters use Locale.US so the month name and digits do not change with the device language. SimpleDateFormat.parse(String) reads only from the start of the text and ignores what follows, so a trailing time is fine.

For edge cases, null input or text that does not start with a date should give back the input as it is, not throw. So I catch ParseException and NullPointerException and return the argument. A test should check that "2030-5-20" becomes "May 20, 2030", that a value with a time after it gives the same result, and that plain non-date text and null come back unchanged. The screens that show class dates probably still need to be switched over to this helper.